The full-page check in MsgAccountActivity's list handling compares against a bare literal 10. The same literal is repeated in several other paginated screens. The page-size threshold should come from the app's shared configuration. Then every list agrees on what counts as a full page, and the value can change in one place.

In MsgAccountActivity, when a page of system reward items arrives, the code checks whether the list is non-null and has at least 10 entries. If so, it increments page and sets hasNextPage. Otherwise paging ends. The 10 is a magic number, and HistoryOrderActivity, BalanceInfoListActivity, SystemMsgActivity and UserMainPageActivity each hard-code the same threshold. If the server's page size changes, one screen could easily be missed. A short page would then look full and cause an extra empty request, or a full page would end paging too early. I'll compare against ConfigHelper.PAGE_SIZE and import it from the application package. The per-screen paging logic stays as it is. I am not adding a local constant, because that would keep the duplication.

The surrounding comment still describes the example with 10 items. That is fine only if PAGE_SIZE is 10, and I still need to check that. I also need to check that the request side sends the same page size.

A test should confirm the boundary behaviour. Exactly PAGE_SIZE items advances the page and keeps load-more on. One fewer item, or a null list, turns load-more off.